FinanceExBean keeps its reusable-instance pool in a type whose package and name (android.support.v4.g.k, k.c_2) are unclear and probably do not resolve against the support library, so the bean class may not build. It should use the standard support-library pool with the same capacity and thread-safe reuse.

Right now FinanceExBean declares a static sPool of type k.c_2<FinanceExBean> with capacity 5, imported from android.support.v4.g.k. I can't tell what that type is, and the package path does not match where the support library keeps its pooling helpers. So the import probably fails and takes the whole finance bean down with it. The plain fix is to point at android.support.v4.util.Pools and use its real nested class, keeping the capacity of 5.

Pools offers SimplePool and SynchronizedPool. I'm picking SynchronizedPool because module beans like this one are probably obtained and released from more than one thread, and the unsynchronized pool would race. I still need to check that the rest of the class calls the pool only through acquire and release, which is all the Pools classes provide. I should also confirm that the Parcelable CREATOR is unaffected. A test should pin down that a released bean comes back from the next obtain, and that once five beans are held a further release is simply dropped.